In the expert ranking card, when the list has fewer than three experts, the rows keep showing whatever expert was bound there before, and tapping one can open a stale expert. Only the tag labels update. Each row without an expert in the current list should disappear and stop responding as that old expert. Rows that do have an expert should keep working as they do now.

Right now the bind method sets the three tip labels and then returns early whenever `items.size() < 3`. Because of that, a list of one or two experts never touches `mItem1Ll`, `mItem2Rl` or `mItem3Rl`. Those views are recycled, so they keep the head image, name, summary and tag from the last full list. The tag is what a click probably reads to decide which expert to open, so a stale row is not just wrong on screen, it is also actionable. The early return also throws away valid data: with two experts, neither row gets bound.

I'll set each row's visibility from the list size, with row N visible only when `items.size()` is greater than N-1, and clear all three tags up front. Then I'll bind progressively: return if the list is empty, bind row 1, return if size is under 2, bind row 2, return if size is under 3, bind row 3. Hiding alone would leave stale tags on gone views, and clearing tags alone would leave them visible, so I need both. It's worth checking whether the click handlers null-check the tag. A test should cover 0, 1, 2 and 3 items after first binding a full list. It should assert visibility per row, null tags on the hidden rows, and correct models on the shown ones.